The screen-start tool can only open one activity with some extras and print what it shows. It cannot press anything. So every screen that is reached by tapping a button can't be seen without a full emulator. This includes screens that open a picker, wait for a device and return a result. I want to pass click=ID arguments after the extras. Each one presses that view and follows whatever screens it opens. The printed heading, and the image where one is written, should be the screen that ends up in front, not the one first launched.

Today the static runner inside Start takes the first argument as the activity class, or the launcher MainActivity when it is empty. Every later argument is read as key=value and becomes an intent extra, with int: and bool: prefixes giving typed values. It builds the activity with Robolectric, idles the main looper once, and prints "== " plus cls.getSimpleName(). Then it prints the visible texts of the decor view. When the class is NativeScreen, it also draws that view into target/screen.png. There is no way to interact, so the output is always the first screen.

I keep the extras loop but stop it at the first argument that starts with "click=", so the index carries over into a second loop. Otherwise "click=foo" would be split and stored as an extra named click. For each click argument I look up the id by name through getResources().getIdentifier in the app package, call performClick, and then hand the activity to a follow step. Because the screen in front can change, the heading has to print activity.getClass().getSimpleName(). The texts and the bitmap already come from the final activity's decor view.

The follow step lets time pass, then asks the shadow for the next activity started for result, falling back to a plain started intent. If neither exists, the current activity is the screen. Otherwise it prints "-> " with the short class name, builds the child from that intent, and waits in 200 ms steps up to 60 000 ms for it to finish. A child that finishes and was started for result has its result code and intent delivered back through receiveResult. Then the loop runs again, since the caller may start something else. A child that stays open is followed recursively and becomes the screen. I chose to actually run the child rather than fake a result, because its own logic (talking to a device, picking an entry) is what I want to observe.

Time passing is a small helper that both sleeps the real thread and advances the main looper by the same amount with idleFor. Device answers probably arrive on background threads, so idling alone would not give them a chance to post back, and sleeping alone would not run delayed main-thread work. I also call TestDevices.onWifi() before building the first activity so the started screens see the device as on Wi-Fi. That helper and its effect still need a look, to be sure it fits here outside a test. The 60-second wait bounds a child that never finishes, and in that case it is treated as the new screen.

A test should pin down a few things. Click arguments must not leave extras behind. A for-result child that finishes must return its result to the caller, and the caller must keep going. A child that stays open must be what gets printed under the heading. Plain extras before any click must still be typed exactly as before.